Device and app info is reached through a helper named DeviceInfo2 in the TeacherPresenter teacher-list request and in many other call sites. The name is unclear and reads like a leftover duplicate. Every caller should use the single DeviceInfo utility instead, so there is one obvious place to get the Android ID, version and signature data.

Right now TeacherPresenter.loadTeacherList passes DeviceInfo2.getAndroidId() to getTeacherList, along with currentPage, pageSize and sort. The same helper feeds CourseListPresenter, DeviceUtil, UrlConfig's query string, the NetInterceptors common parameters, MiPayManager's guest login id and ActionRepository's reports. I could leave DeviceUtil as the shared wrapper and point everyone at it. But most call sites already go straight to the device-info class, so the cleaner step is to switch each one to DeviceInfo directly. DeviceUtil stays a thin passthrough to it.

For this to compile, DeviceInfo has to offer everything DeviceInfo2 offered: getAndroidId, getVersionName, getVersionCode, getDeviceInfoJson, getPackageSignHash and getScreenSize(Context). It also has to return the same values, because the Android ID goes to the server as a device identifier, and MiPayManager hashes it into the guest login id. Any change in format would probably break existing records. Before deleting DeviceInfo2 I still need to look for any remaining references. A test should check that DeviceInfo.getAndroidId() gives the same result the old helper did.